When the gas station list request comes back with a non-zero error code, the page is silently dropped. The cached Multigo token stays in place, so every later request keeps failing the same way and the map stays empty. The bad token should be discarded, including the saved copy, and the failure should reach the subscriber. Separately, station details and comments are sometimes stored under, or shown for, the wrong station. This happens when the user picks another station before the responses arrive. Each response should land on the station it was requested for.

Right now the station page pipeline runs a filter that keeps a StationListResponse only when `error == 0`. When error is non-zero, nothing goes downstream. No exception is raised and the token is never touched. The stale `token` field and its copy in AppPrefs are both kept, so each later `loadAzsPage` call sends the same bad token and fails quietly. I'll replace the filter with a map step that passes good responses through unchanged. On a bad response it sets `token` to an empty string, saves that with `AppPrefs.setMultigoToken(context, token)`, and throws a RuntimeException. The filter can't do this because it can only drop the response. Throwing sends the failure to the subscriber's error path, and whatever the error handling there does (probably fetching a new token, but that needs a check) gets a chance to run.

I'm also moving `addNewAzs`. At the moment it runs in the first map, on `listResponse.stations`, before the step that decides whether to load the next page. I'll have the first map return the raw list and call `addNewAzs(stations)` as the return value of the later map, after the paging decision. That step still computes the next offset as `offset + stations.size()`, so the raw page size drives paging. The merged result from `addNewAzs` goes only to the main-thread consumer. I need to confirm that `addNewAzs` still gets its input and that its return type fits `List<Station>`.

In `loadSelectedDetails`, both onNext callbacks read `selectedAzs` when the response arrives, not when the request is sent. If the selection changes while a request is in flight, the details or comments get stored under the new station, and MultigoClientHolder is posted for it. The fix is to copy `selectedAzs` into a final local variable at entry and use it everywhere: for the `containsKey` checks, the ids sent to the API, the map puts, and the posted holder.

Tests should cover three things. An error response should clear the saved token and call onError. A successful page should still trigger `loadAzsPage` with the correct offset and still emit the merged list. For the details and comments, change `selectedAzs` before the responses are delivered, then check that `azsDetails` and `azsComments` are keyed by the station that was selected when the requests were made.